Several Android version checks in the app's helper code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 31. A reader has to remember which Android release each number means to know why a branch exists, for example why FLAG_MUTABLE, notification channels, the overlay permission or exact-alarm permission is gated. These checks should say which release they mean by name, with the same behavior on every device. The alarm scheduling code has the same kind of check and should be brought in line so the style is consistent.

The helper class gates features on the platform level with raw integers. withMutableFlag adds PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31. createNotification and newNotificationBuilder create a NotificationChannel from level 26 onward. notifyOverlayPermission returns early below 23 or when Settings.canDrawOverlays is true. checkAlarmAllowed reports "not refused" at once below 31 or when AlarmManager.canScheduleExactAlarms is true. The alarm scheduling code in another class picks setAlarmClock from level 21. All of these work, but the numbers carry no meaning on their own.

I plan to replace each literal with its Build.VERSION_CODES name. 31 becomes S, 26 becomes O, 23 becomes M, and 21 becomes LOLLIPOP. Those constants have exactly those values, so every comparison keeps its direction and its bound. Where the code says at least, it still says at least, and where it says below, it still says below. The same sets of devices take each branch. I considered a small wrapper such as an isAtLeastS() helper, but plain constants are the idiomatic form. The linter and the API-level checks in the build tools recognize these direct comparisons and use them to suppress "call requires API level" warnings. A wrapper method could stop that recognition and would add indirection for no real gain.

The edge cases are only the boundary levels themselves. Each constant must have the same value as the number it replaces, and I need to check each one carefully. Putting O where M belongs would silently change who sees the overlay prompt. The compile SDK must also define VERSION_CODES.S. It probably does already, since the code calls canScheduleExactAlarms and FLAG_MUTABLE, and both need that level to compile. The project may have other numeric SDK_INT checks as well. I will look for them so the style stays uniform, but I will not change any behavior along the way.

Behavior should stay identical, so no new test logic is required. If tests exist, a useful one checks withMutableFlag at the boundary: on level 30 it returns the flags unchanged, and on level 31 it includes FLAG_MUTABLE. A similar check can confirm that checkAlarmAllowed still calls back with false below S without touching AlarmManager.